The menu screen tests prepare the saved country on their own, separately from the other screen tests. They skip parts of that setup, such as the CMS base URL and the Lottusse country, so the menus may not run against the test server. The menu tests should start the app exactly as the other screen tests do, for either Spain (commerce) or the United Kingdom.

Today MenusTestBase.start takes a country name, id, language and type. It writes those plus isFirstRun into MainPreferences and builds MainActivity_ through ScreenTests.track. ScreenTests.start already does the same job from one commerce flag, and it also sets the lottusse.baseUrl system property to the test server and saves the Lottusse country. The copy in MenusTestBase sets neither, so the menu tests probably load content from somewhere else. I can't just call ScreenTests.start, though. It idles and returns only the activity, and MenusTestBase needs the ActivityController in its controller field. It also runs its own idle and then checks for the first dialog.

So I'll split ScreenTests.start. A shared launcher saves the country, sets the base URL and returns the tracked controller. start keeps its old behaviour on top of it: get the activity, idle, return it. MenusTestBase.start then takes a boolean commerce and uses the launcher. It drops its MainPreferences, Robolectric and RuntimeEnvironment imports. startSpain becomes start(true), and the GB case in SlideMenusTest becomes start(false). The launcher throws Exception, so startSpain and every test calling it must declare throws Exception. The existing counts in SlideMenusTest are the check: four right-menu entries without QR scan outside Spain, and three bottom entries. The Spain web-view tests should still open their pages.